The first-use and VIP-prompt keys ("call_first", "alarm_first", "prevent_first", "red_dot_first") are reached through named constants on SpHelper. Those constants are probably going away, so every caller needs to use the key strings directly. Existing users' stored preferences must keep working exactly as they do today.

Today ProtectToolFragment passes SpHelper.CALL_FIRST to showVipDialog for both the phone-call and WeChat-voice entries, and SpHelper.ALARM_FIRST for the alarm entry. Several other screens do the same with PREVENT_FIRST and RED_DOT_FIRST. If those constants leave SpHelper, each of these references will fail to compile. So I am swapping each one for its literal string. The existing comments already name the keys ("call_first" shared by the two call entries, "prevent_first" read by both prevent activities), which tells me what two of the literals should be.

What matters most is that each literal matches the stored key character for character. A typo would quietly reset the remembered state for people who already have it saved. I still need to check that the old constant values really are these strings, and search the project for any remaining SpHelper.*_FIRST references. A test should pin down that showVipDialog, getIsKeyFirst and setKeyFirst receive exactly these keys for each entry point.